Property parsing in ServerProperties keeps two static fields, `num` and `bool`, only as scratch space for a value that is used once and then thrown away. This is shared mutable state with no purpose, and it makes the parser harder to follow. Remove it so each parsed value goes straight into its Property, with parsing results unchanged.

In the static parsing loop, ServerProperties first checks whether `value` equals exactly "true" or "false". If it does, the result is written into the static `bool`. Otherwise it tries Integer.valueOf and writes the result into the static `num`. Either field is then read back right away into `new Property(name, ...)`. Neither holds anything useful after that line, and within the lines I have neither is read anywhere else, so they are only leftover temporaries living at class scope. I pass `value.equals("true")` and `Integer.valueOf(value)` directly to the Property constructor and delete both fields. Before deleting them I still want a quick search of the class to confirm nothing else reads them. SettingsWriter has the same pattern, with its own `bool` and `num` statics, so I clean it up the same way.

The behaviour has to stay as it is. "TRUE" stays a string and "25565" becomes an int. An out-of-range number still throws NumberFormatException and falls back to a string. One point needs care: `num` was an int, so the value was unboxed and then reboxed. Passing the Integer directly could resolve to a different Property constructor overload. I need to check that the int and boolean overloads are still the ones chosen, probably by auto-unboxing. A test should pin down the parsed type for "true", "TRUE", "25565" and "99999999999".